UI text is fetched through a scatter of inconsistently named lookups (get, getText, getFormat, getGiftTypeName, categoryName, formatId). Screens should all read from one UI text table through consistent accessors. The loading screen's weapon subtitle category and id label should come from it too.

Right now the loading screen builds its subtitle from the weapon name plus Strings.categoryName of the weapon's category. Its gold id label comes from Strings.formatId of the weapon id. Other screens call yet more differently named lookups for the same kind of text, so it is hard to tell where any string comes from. I am reworking Strings into one table read once from strings.txt, with per-item keys such as category and desc. In this file the subtitle then uses getCategoryName, and the id label uses getDescription on the weapon id. I am not keeping the old names as aliases, because that would leave two ways to reach each text.

An unknown key gives "", so a weapon with no desc entry gets an empty gold label. drawMessage still measures that label, and its height is passed to the TextUnit. Each old call in the other screens has to move to the new names, such as getString(group, index) and getTypeName. A test should check that a known weapon id gives the expected category and description text. It should also check that a missing key gives an empty string rather than an exception.